Code that reads views from the binding objects is full of explicit downcasts, such as ((TextView) getBinding().sizeText) and (CardView) getBinding().root. The preview dialog's file-info code repeats the same cast on the path text in about ten size branches. Other screens do the same, for example the main menu, the video editor and the web view progress bar. This noise hides what the code does and makes each access look like it could fail at runtime. The bindings' view fields should be used directly. Behaviour must stay exactly the same.

In showFileInfo, every access to the file-info binding goes through a cast: durationText, sizeText, nameText, dateText, fileSizeText and pathText are each wrapped in a TextView cast. setContentView in both binding setups casts root to CardView. I take the casts to mean the binding fields were once typed loosely. The sibling changes elsewhere remove the same casts on MainBinding, the VideoEditActivity binding and ActivityPrivacyPolicyBinding. That tells me the binding fields are meant to be used at their declared view types, so the casts are no longer needed. I still need to check the FileInfoBinding and SimpleBinding declarations to confirm that the text fields are TextView, or a subtype of it, and that root is a View. If any of them is typed more broadly, removing the cast will fail to compile instead of silently changing behaviour, which is the failure I want.

The work itself is mechanical. I drop the cast on each of these fields and keep every call as it is. The formatting also stays the same: "Size: " with width and height, the "File size: " builder, "Path: " plus the absolute path, and the name trimmed at the last dot. setContentView has an overload that takes a View, so passing root without the CardView cast resolves to the same call. The two local variables, durationView and sizeView, keep their TextView type and are now assigned directly.

I considered a larger cleanup of the repeated size branches, where each one ends with the same setText on pathText and a call to show(). It is tempting, but it changes control flow, and it belongs in a separate piece of work. This task is only about removing the casts, so I leave the branching as it is. The casts in the constructor call that builds FileInfoBinding and SimpleBinding, such as (CardView) view and (CardView) pdi, stay in place. Those views come from findViewById-style lookups, and a narrowing cast there is still needed. The ((SimpleDateFormat) payload) cast also stays, because payload is a separate field and is not a binding view.

On edge cases: behaviour cannot change, because a cast that succeeds is a no-op at runtime. If a field held the wrong view type, the old code would throw ClassCastException at the access. With typed fields, the same problem would appear when the binding is built, so there is no new path to a failure. The null-bitmap branch still leaves the size text untouched. The catch block still hides the size and duration texts and logs the message as "" plus e.getMessage().

Across the project, the other screens need the same treatment. I also clear out leftovers that were only there to support the old style. In the camera and video-edit click listeners, unused locals like companion and zero go away, along with MainActivity's unused DEFAULT_MODE. Imports such as ImageView, ProgressBar and Fragment become unused in those files and should be removed. In this file I need to confirm TextView is still imported, because the local variable declarations use it. CardView also stays, because of the constructor casts.

There is little logic here worth testing. The useful checks are that the project compiles with the casts removed and that a showFileInfo call on a photo and on a video still fills in the name, date, file size and "Path: " texts. The video case should also show the duration, and a video whose metadata cannot be read should hide the size and duration.